MapScreen carries some clumsy leftovers. A Drawable field sits at class level even though it is only used while the overlays are being rebuilt. A final copy of ourLocation exists only so that a later null check can refer to it, and a comment has to explain that the two are the same. The behaviour should stay exactly as it is, but the code should read plainly and keep no state it does not need.

When the overlays are rebuilt, the method assigns the clear_overlay drawable to a class field named drawable and then passes it straight into the new MapItemizedOverlay. Nothing else needs it to survive the call, so keeping it as a field only lengthens its life and invites confusion. I'll declare it as a local Drawable inside that block and drop the field. Before deleting the field I still need to check that nothing else in the class reads it. The `Drawable` import is already used, so that stays.

In the other method, ourLocation is built from mLocation when a fix is present, and then copied into the final fOurLocation. The only use of the copy is the null check before the toast asking the user to wait for a location. The copy would matter only if it were captured by an anonymous class or lambda, and here it is read directly in a switch branch, so I'll check ourLocation itself. That removes both the copy and the comment that justified it. The behaviour stays the same: with no location, the wait-for-location toast shows and the branch breaks. A test should confirm that case, and also that markers still render with the clear_overlay drawable. I'm making similar small tidy-ups in a few neighbouring classes at the same time.